The agency screen's bottom tab listener does not build against the standard libraries. It builds its fragment transaction from an internal fragment-library record class with unclear single-letter calls, and it implements a tab-listener interface that is not the one the Material TabLayout accepts. It should use only the public fragment and Material tab APIs. Behaviour must not change: one fragment per tab, shown or hidden on selection, and the deferred action for tab 1 when nothing is selected. This matters because the activity registers the listener on a Material TabLayout, and the project is moving off internal library types.

Today AgencyTabListener implements TabSelectionListener and takes a TabItem whose position it reads as a field. When activity.hasSelection is true, it builds a BackStackRecord by hand from the support fragment manager. It calls n on the current fragment and, on the first visit to a tab, doAddOp with R.id.container, a null tag and op 1. On later visits it calls o, and at the end it calls h. When hasSelection is false, it posts an ActionRunnable built with presenter, 17 and activity to the tab layout, but only when the selected position is 1. The activity registers this object through TabLayout.addOnTabSelectedListener, which expects a TabLayout.OnTabSelectedListener. That mismatch, plus the dependence on a record class that callers are not meant to construct, is the real problem.

I'll map each call to its public meaning. From how they are used, n before switching is probably hide and o on an existing fragment is probably show. doAddOp with a null tag and op 1 is an add to the container, and h is probably commit. I'll use fragmentManager.beginTransaction() with hide, show, add(R.id.container, fragment) and commit(). I'll keep plain commit rather than commitAllowingStateLoss, because nothing here suggests the state-loss variant. I still want to check what h does before I settle that. Building the record by hand is not worth keeping: beginTransaction gives the same object type through a supported route.

For the tab type I'll implement TabLayout.OnTabSelectedListener and read tab.getPosition() everywhere the field was read: the containsKey check, the switch, the put and the get. That keeps the map keys consistent. onTabUnselected and onTabReselected stay empty. The deferred work for tab 1 should go through TaskRunner with the same arguments. I need to confirm it does what ActionRunnable did for case 17.

Edge cases stay as they are. With no selection, no transaction is built at all. If currentFragment is null, nothing is hidden. Only positions 1 and 2 create a fragment. The monitor fragment for position 1 lives on the activity, so reselecting reuses the same instance. A cached tab is shown rather than re-added, so a fragment is never added twice to the container.

The same migration has to reach the other places that construct BackStackRecord. AgencyMenuClickListener needs addToBackStack(null), setCustomAnimations with the four dialog animations, add on android.R.id.content, and commit. AgencyActivity and MainActivity each add their first fragment, and they should select their initial tab through TabLayout.Tab.select(). A test should pin down a few things. Selecting tab 1, then 2, then 1 should add each fragment once and then hide and show them, with currentFragment tracking the visible one. With hasSelection false, nothing should be committed, and a runnable should be posted only when the selected position is 1. Finally, registering the listener on a real TabLayout should compile and fire on selection.